In the manager specific list, when the theme has no cell background colour or no text colour, the row is supposed to fall back to white. Today it does not. The fallback shows a wrong, near-invisible colour, and a null colour value crashes the adapter. Rows should show white whenever either theme colour is empty or missing, so the list stays readable for every theme.

In convert, the adapter reads themeColor from DataColorRepository and colours ll_manager_bgk and tv_specific_type. There are two bugs. The first is the fallback value. It passes R.color.white directly, which is a resource id, not an ARGB int, so setBackgroundColor and setTextColor get an arbitrary colour. The second is the condition. It is written as `x == "" && TextUtils.isEmpty(x)`, so it is true only for an empty string. A null homeCellBackColor fails the equality check and goes straight to Color.parseColor, which throws. The existing comment even admits both problems. The outer null check covers only globalTextColor, so a null homeCellBackColor can still reach parseColor.

I'll drop the redundant equality check and use only TextUtils.isEmpty, which treats null and "" alike. I'll resolve the colour with ContextCompat.getColor(mContext, R.color.white) instead of using the id. I'm using ContextCompat rather than resources.getColor because the single-argument form is deprecated, and mContext is already on BaseQuickAdapter. A badly formed colour string will still make parseColor throw. I'm not changing that here, and the comment will say so. A test should bind a row with a null or empty homeCellBackColor and a null or empty globalTextColor, then assert white with no exception. It should also check that a valid hex string is still applied.